The request constants in ProgramCodec carry names that say nothing about their purpose. HEADER, SEQ_6_4, SEQ_6_3 and the like force every reader of the device exchanges to decode byte pairs to see which request is being sent. The constants should be named for what they do, such as the firmware version query and the ping, so the protocol code reads on its own. Behaviour and bytes on the wire must not change.

In DeviceInfoContinuation, stage one sends ProgramCodec.HEADER with the description "reading the firmware version", and stage two sends buildPadded(*SEQ_6_4) with "answering a ping". The names HEADER and SEQ_6_4 are misleading or opaque. HEADER is a complete F0 7E 7F 6 1 F7 frame, not a header. SEQ_6_4 only restates its own bytes. I'm renaming the codec constants for their role in the protocol: HEADER becomes IDENTITY_REQUEST and SEQ_6_4 becomes PING_REQUEST. The same treatment goes to SEQ_6_3 as BULK_DUMP_REQUEST, SEQ_7_2 as SETTINGS_REPLY and SEQ_5_1 as WRITE_PROGRAM. SEQ_1_7 gets folded into BULK_DUMP_HEADER. I'm not wrapping each request in a helper method. Renaming keeps every call site, filter and timeout exactly as it is.

The values stay byte-for-byte identical, so the only risk is a reference left behind. Every user of HEADER or the old SEQ names has to be updated, including DeviceReadTask, Subsequent37Instrument.collectReply, isLongFrame and the pattern list. Other callers probably exist and still need a search. A test should check that the renamed arrays hold the same values as before and that the frames sent for the ping and identity exchanges are unchanged.